The launcher screen's code cannot be read or maintained. Its calls into RxJava, the account database, the API client and logging go through short, meaningless names, so nobody can tell which scheduler a chain runs on, what a subscription does, or which helper it uses. The view lookup also uses an id holder that does not match the rest of the app. The screen should behave exactly as it does now: clear the stored account, show the splash image, then open the main or login screen. It should simply read in the same terms as the surrounding code.

Today `LauncherActivity` works, but every reactive call goes through unclear names such as `b.a.h_2.a`, `b.a.k`, `b.a.j.a_2.b()`, `b.a.a.b.a_2.a()` and `b.a.d.e_2`. Logging goes through `g.a.a_2.a` and `g.a.a_2.b`. From the shapes I can tell what they are. In `onCreate`, a Maybe-style source clears the `accountDao()` table and is subscribed on an I/O scheduler. In `onWindowFocusChanged`, a DAO stream is subscribed on I/O, delayed by `delayMillis`/`delayUnit` with errors also delayed, observed on the main thread, and handed two consumers. The success consumer calls `startMainActivity`; the error consumer calls `startLoginActivity` and logs. In `initSplashImage`, an API call is unwrapped, subscribed with success and error callbacks, and added to a composite. The splash view is looked up through `ViewIds.Id.splash_container_sdv`.

The neighbouring code already speaks plain RxJava 2. `ApiResponses.apiResponseCommonProcessing` now takes and returns `io.reactivex.Single` and uses `subscribeOn`, `observeOn` and `map`. The new moment fragment uses `getCompositeDisposable().add(...)` and `ApiClient.instance.getRxApi()`. So the fix is to write this activity in those same terms, without changing what runs or in what order. The clear becomes `Maybe.create` with a `MaybeOnSubscribe` whose `subscribe` method calls `AcDatabase.companion.getInstance(...).accountDao().clear()`, followed by `subscribeOn(Schedulers.io()).subscribe()`. The account chain becomes `subscribeOn(Schedulers.io())`, then `delay(delayMillis, delayUnit, true)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s implementing `accept`. The `true` argument has to stay, because it is what delays the error path as well, so a missing account still waits out the splash before the login screen opens.

Some names change to match other files. The DAO call becomes `observeUser()` instead of `loadAccount()`. The companion accessor is `AcDatabase.companion`, and the API is reached through `ApiClient.instance.getRxApi().getAppControl()`. These are probably renames made elsewhere, so I still need to check that `observeUser` has the same return type and emission behaviour as the old method. If it emits differently, for example more than once, `startMainActivity` could fire more than once. The same check applies to `MapUtils.appSubscribe`. The new fragment still calls `MapUtils.easySubscribe`, so I have to confirm that `appSubscribe` exists and takes the same success and error callbacks, here `SplashImageSuccess` and `SplashImageError`.

For adding the splash subscription to the composite, I could use `getCompositeDisposable().add(...)` as elsewhere. Instead I keep the existing helper call and write it as rxkotlin's `DisposableKt.addTo`, which keeps the disposable-first argument order the old call already has. Logging moves to `logging.Timber.error(error)` and `logging.Timber.debug(...)`. The debug string `"appState laun" + flag` stays as it is. The view lookup switches from `ViewIds.Id.splash_container_sdv` to `R.id.splash_container_sdv`, which is how the fragment code refers to ids. Before dropping the old holder I need to confirm that it and `R.id` point at the same view.

The ordering constraint in `onCreate` stays as it is: `setContentView` must run before `initSplashImage`, because otherwise `_$_findCachedViewById` finds no splash view. The success callback still sets the image from `launchConfig.getLaunchImageUrl()`, and the error callback still sets the fallback URI. The intent handling in `startMainActivity` is untouched: it reads `is_start_by_notification`, passes it through, and targets `MainWorldActivity`.

A test should pin down the routing. When the DAO stream emits an account after the delay, the main screen starts with the notification flag carried over. When it errors, the login screen starts only after the same delay and the error is logged. It should also check that the account clear runs off the main thread, and that the splash view gets the configured URL on success and the fallback URI on failure. All of these subscriptions should land in the composite, so that destroying the activity cancels them.